The inquiry list presenter and the screens that show its results (workbench "my inquiries" and inquiry history) disagree on the names of the view callbacks, so the presenter's results have no matching methods on the screens. All four results need to go through one shared view contract so the module compiles and every result still reaches the screen.

Today InquiryListPresenter forwards its four model callbacks to view methods named showHospitalInquiryList, showInquiryListNoData, showInquiryList and showHospitalInquiryRefresh. The history activity instead implements onInquiryListResult, onStatusResult, onHospitalListResult and onHospitalListUpdate from the old iview package. Neither set matches the other. I am defining the contract once as InquiryListView in the view package, with onInquiryCountLoaded, onInquiryRequestFailed, onInquiryListLoaded and onPendingCountLoaded. The presenter then calls those names and each implementer overrides them. This fixes both sides against one interface, so renaming only one side is not enough.

The payloads stay as they are. The no-data case still passes only its code and message. The list case passes code, message and the whole bean. The two hospital cases pass just the bean, and the refresh result still goes to its own method, separate from the first load. The interface comments describe onInquiryRequestFailed as a status-update result, so what that name means is unclear, and the implementers should be checked. Other screens that implement this view probably need the same renames. A test should check that each presenter callback reaches the matching view method with the same code, message and bean.